In ConsentStatusManager, the loop over consent subgroups reads "consentToggleStatus" and "consentStatus" into local variables named purposeConsent and flag. Those names don't say which JSON field each value holds, which makes the update condition hard to check. Rename them to match the fields, with no change in behaviour.

For each purpose in subGroups, the loop reads "consentToggleStatus" into purposeConsent and "consentStatus" into flag. It then sets disableOrUnknown to true when the toggle status is not 2 and the consent status is greater than -1. The comment above already states this rule in terms of toggle status and consent status. The variable names don't follow it: purposeConsent sounds like the consent value, but it actually holds the toggle status. A reader has to trace each name back to its optInt key to confirm the comment.

I'll rename them toggleStatus and consentStatus, matching their JSON keys, so the condition reads like the comment. Both are local vals used only in that expression, so nothing else in the file depends on the old names. The comparisons, the optInt defaults and the groupId and isLegInt logic all stay as they are. A test should confirm disableOrUnknown is unchanged for toggle 2 versus other values and for consent status -1 versus 0 and higher.